The delegating wrapper methods at the bottom of the text input class take parameters named arg0, which says nothing about what they carry. Readers have to open the target method to learn whether an int is an input type or a key code. These wrappers should have descriptive parameter names, matching the cleanup happening in other classes, with no change in behaviour.

Each wrapper in this block except currentText and update forwards its single argument unchanged to another method. setInputMode, setStyle and setMode pass it to setInputType. onKey and onKeyPressed pass it to handleKey. render and draw pass it to paintFramed, and paint passes it to paintWithoutFrame. isAllowedChar passes it to isInputChar, and submit passes it to setText. Because every parameter is called arg0, the signature alone does not tell a reader that the int is a type in one place and a key code in another. I'll name each parameter after the role it has in the target call: type, keyCode, g for the ScaledGraphics, c for the char, and text for the String.

I'm keeping the wrappers and touching only parameter names. Merging the duplicate aliases such as setStyle and setMode into one method would break any callers that still use them. Java callers bind by position, so the rename cannot affect them, and the method bodies stay the same apart from the identifier. The same renaming is going on in other classes such as ServerSender and GameCanvas, so I'll pick the same kind of short, role-based names here. There is no behaviour to pin in a new test. A compile of the project plus the existing tests should be enough to show that nothing changed.